On the dance camera screen, picking a song shows the camera-switch button, and clearing the song hides it. It should be the delete/clear control that appears with a selected song and disappears once the song is cleared, so users can remove their song choice.

Right now, when a song is applied (whether or not the audio duration is known), the activity sets `switchCameraButton` to VISIBLE. In the clear-song branch it sets it to GONE, then resets `selectSongText` to "选择舞曲" and the record limit to 300. The view being toggled is the wrong one. The camera switch has nothing to do with song state, while the delete icon that should follow the selection is never toggled here. The fix is to toggle `ivDelete` in both places instead.

The same mistake is in the song-select listener and in `VideoPublishFragment`, which toggles `backIcon`, so all of those need the same swap. The layouts probably need a look to confirm `ivDelete` exists in each binding. A test should check that `ivDelete` is visible once a song is chosen and gone after clearing, and that the camera switch stays untouched either way.